The filter domain models have been reshaped: several properties are now named differently, and the price filter's selection value is one of them. The price filter delegate still builds its min and max values with the old argument names, so the module no longer compiles. I want the delegate brought in line with the current model while behaving exactly as before. That means the same rounded price, the same numeric key derived from it, and the same selected flag when resetting, applying a range, or changing only the min or only the max. Price filtering must keep working unchanged once the build is green again.

FiltersPriceDelegateImpl builds new min and max selection values by calling copy on existing templates (selectedMin, selectedMax, spTemplate, suTemplate, pSelectedMin, pSelectedMax). Each call sets three things: the price, a numeric key taken from that price's decimal via toLong(), and a selection flag. The reset path sets the flag to false. The range path rounds with setScale(0, RoundingMode.HALF_UP) converted through asLocal(currency), and sets the flag to !isDefault. The single-bound paths set the flag to priceChanged, which means the old bound differs from the new one. The other bound is passed along with its current price and the same flag.

The cause is upstream. The selection value type has dropped `value` and `isSelected` as constructor parameters and now uses `id` and `selected`. Because of this, the `value` and `isSelected` named arguments in these copy calls fail to resolve. Other files are being adjusted for the same reshaping, such as the DTO mapper, the interactor and the UI state mapper. So this is one part of a coordinated rename, not a local bug.

I'll simply rename the named arguments: `value` becomes `id` and `isSelected` becomes `selected`. Every expression stays as it is. I could add a secondary constructor or an extension that keeps accepting the old names. That would hide the drift, though, and leave two vocabularies for the same model. Switching to positional arguments would also compile, but it risks mixing up the long key and the price silently, so named arguments stay.

The details that must not move are the right-hand sides. The key must still be the long value of the already-rounded local price in the range and single-bound paths. In the reset path it must still be currentMin.price / currentMax.price. The flag semantics must stay the same in all three paths. In the single-bound paths, the untouched bound still takes priceChanged, not its previous flag. The in-memory currentPriceFilter update before persisting must not change either. The inline comments still say 'isSelected'. They describe the concept rather than the parameter, so they can stay for now, though they could be reworded later.

Other call sites that construct or copy this price value probably need the same rename, and I still need to check the repository's updatePriceFilterValues and any mappers that read the old property names. Tests should pin down four cases. On reset, both values carry the current min/max price, a matching key, and selected false. On a range apply with a fractional price, the value rounds half-up, the key equals the rounded amount, and selected is the negation of isDefault. On a max-only change, both bounds are flagged by whether the max actually changed, and the min keeps its price. The min-only change should mirror that.